The tabs on the profile followers screen show only static titles. They should show live counts such as "1 follower" and "0 following", and the counts should update right away when the user taps follow or unfollow. Without this, the tabs give no sense of how big each list is.

Right now ProfilesViewPagerFragment builds its TabLayoutMediator with an inline lambda that sets each tab's text to viewPagerItems[position].title. That is a fixed label, so the counts never appear. ProfileTabTextProvider already holds the logic to build the count text for the followers and followings items; a comment there says any other id throws. The problem is that it implements an unrelated binder interface, so the mediator cannot use it. I'll make it implement TabLayoutMediator.TabConfigurationStrategy, with onConfigureTab taking a TabLayout.Tab, and pass it to the mediator in place of the lambda. That reuses the existing text logic instead of putting it into the fragment a second time.

I still need to check how the tabs get refreshed after a follow or unfollow, probably by re-running the mediator so the count updates. The test in ProfileJobsTest should first confirm "1 follower" and "0 following" on the screen. After button_follow it should see "1 following", and after button_unfollow it should see "0 following" again.